Deleting content holders in bulk leaves their content associations behind, or cleans them up in a way that fails. The links between a holder and its content items should be removed as part of the holder's deletion, and the usual content cleanup should still run for them. That cleanup must work with the holder being deleted in the same transaction, without trying to resolve it again.

At the point where the holders being deleted are put into the transaction's local map under CONTENT_HOLDERS_BEING_DELETED_KEY, nothing is done about their HolderToContent links. Those links survive the holder, or are handled by something that no longer has a usable holder. I want to deal with them right there. For each holder in WTAL, I navigate its HolderToContent links as link objects. I drop any that are already in `objects`, which is probably the set the current delete already covers, so they are not removed twice. I remove the rest with PersistenceServerHelper.manager.remove, keyed by holder in a WTKeyedHashMap. If anything was removed, I pass that map to processCleanupLinkMultiObjectEvent in one call, so the existing cleanup path handles the content items and I don't write a second cleanup.

That cleanup loop currently calls assoc.getContentHolder(). For a holder that is mid-deletion, that reference probably can't be resolved or gives a stale copy. So the loop should look in the in-transaction list first. If the link's role-A reference is in it, use that persistable; otherwise fall back to the association. The list may be absent, so a null check is needed, and holders with no extra links should not trigger an event. A test should delete a holder that has content, check that no HolderToContent rows remain, and check that cleanup ran without failing to resolve the holder.